The JS plugin code that reads the currently loaded asset from the lookup model carries explicit casts that the compiler already treats as redundant. These produce warnings and clutter the code. We want those lookups cleaned up with no change in behaviour.

In getObjectFormDetailsAndData and getAssetDataByAssetId, the code reads AssetLookupModel.instanceRef.get() and then casts the result to AssetLookupModel?. The variable is already declared as AssetLookupModel?, and the compiler flags the cast as redundant. That means the reference's get() probably already returns that type, so the cast checks nothing. I'm dropping the cast and keeping the explicit type on the local. If the reference's element type were ever widened, the declaration would fail at compile time instead of silently casting at runtime. The null path stays as it is: a cleared reference still gives null, and the safe calls through itemInterface to assetData handle it exactly as before.

The same kind of cleanup happens alongside this in the event handler, the video sequence executor and the PTT setup action, where casts are removed, and one now-unused PttStream import is dropped. No new test is needed beyond a clean compile with the warnings gone. Existing coverage of the lookup when the model is missing or has no asset loaded should keep passing unchanged.